In the image-painting method of Ice2DModelNode, the comment explaining where offsetWidth and offsetHeight come from sits above the scale variables, far from where the offsets are used. It should sit next to the translate call that uses them, so the code reads clearly.

The painting code creates a Graphics2D from the image and sets a BasicStroke of lineWidth. It then sets sx and sy to resolution, scales the graphics by them, and translates by the negated offsetWidth and offsetHeight before drawing each Model3D in vec. The note that the offsets come from handleShape3D and are fixed once the constructor has run currently sits directly above the sx and sy declarations. Those lines have nothing to do with offsets, so a reader can take the note to describe the scale factors.

I plan to move the comment unchanged so it sits right above the translate call, the only place in this method that uses offsetWidth and offsetHeight. Nothing else changes, because the statements stay in the same order and behaviour is the same. No test is needed beyond confirming the class still compiles.